The way `MainActivity.launchScope()` sets up its lifecycle-bound coroutine scope is very hard to follow. It goes through a set of tiny wrapper objects and helpers around ordinary coroutine calls. It passes unused continuation and integer arguments, keeps unused locals, and uses a scope class whose name suggests it has to do with ads. In fact it is a general scope that is cancelled on destroy. I want this code to read like plain kotlinx.coroutines usage, with clear names. The behaviour must stay exactly as it is today.

Today `launchScope()` reads `lifecycleRegistry` from `BaseActivity`, which is only a getter returning `lifecycle`, and takes its `internalScopeRef`. It then loops. If the `AtomicReference` already holds an `AdCoroutine`, that scope is reused. Otherwise it builds a context from `CoroutineContextHolder()`, which is just `SupervisorJob()`, plus `DispatcherHolder.dispatcher.immediate`, which is `Dispatchers.Main.immediate`. The two are combined through `CoroutineUtils.plus`, which is just `+`. It then tries to publish the new scope with `compareAndSet`. When that succeeds, it launches `LaunchTask` to call `register()`. On every call it finally launches `AdLoadTask`, which calls `MainActivity.startRemoveAdsPurchase`. `CoroutineDispatchers.instance` is read twice into locals that are never used.

None of this indirection does anything. `CoroutineLauncher.launch` ignores its `mask` argument and maps a null context to `EmptyCoroutineContext`, so it is the same as `scope.launch(context, block = ...)`. The `Continuation` parameters on `LaunchTask` and `AdLoadTask` are always null and never read. The name `AdCoroutine` is misleading, because the class is a generic `CoroutineScope` that observes a `Lifecycle` and cancels itself. `AdLoadTask` is also misleading, because it starts the remove-ads purchase rather than loading an ad.

I want to inline everything rather than tidy the wrappers and keep them. Once they are inlined, the real semantics are visible at the call site: a supervisor job on the immediate main dispatcher, `register()` launched on that dispatcher, and a second launch with the scope's own context. Keeping `CoroutineLauncher` with a cleaner signature would still hide that. So I'll rename `AdCoroutine` to `LifecycleScope` and `AdLoadTask` to `RemoveAdsTask`. Both task factories lose their continuation parameter. The holder objects and the launcher go away, along with their imports, and `MainActivity` imports `Dispatchers`, `SupervisorJob` and `launch` directly. In `launchScope()` I'll use `lifecycle` directly. I'll drop `lifecycleRegistry` from `BaseActivity`, but first I need to check the rest of the project for other callers of that getter and of the removed helpers.

The concurrency shape has to stay intact. The outer loop rereads the slot, and the inner `do`/`while` retries `compareAndSet` only while the slot is still null. When another thread wins, the freshly built scope is simply dropped, which is fine because nothing has been launched on it or registered yet. `register()` must be launched only by the thread that wins publication. The purchase task must keep running on every call, whether the scope was reused or just created. I'll keep the comments that explain both points. Calling `scope.launch(block = ...)` without a context gives `EmptyCoroutineContext`, which is what the old null argument produced. The task therefore still inherits `Dispatchers.Main.immediate` from the scope.

The leftover `internalScopeRef` and the `AtomicReference` cast stay as they are. Changing how the scope is stored is outside this cleanup. The `@Suppress("UNCHECKED_CAST")` on the ref stays needed.

A test should pin down four things. Calling `launchScope()` twice on the same activity reuses one scope instance. `register()` runs once, so the observer is added only once. `startRemoveAdsPurchase` is invoked on each call. The scope's job is cancelled when the lifecycle reaches destroyed. A further check that both launches run on the main thread, immediately when already on it, would confirm the dispatcher did not change.